On the driver application screen, a network failure gives the user no feedback. The progress dialog closes silently when submission fails. A failed picture upload does nothing, and a stale URL can stay in the slot. Users should be told the step failed so they can retry.

Right now the submit request's onFilure only calls dissProgressWaite, so the spinner vanishes and the user can't tell whether anything was sent. uploadPic has an empty onFilure, so an upload lost to the network is silent. It also leaves picUpLoad holding whatever URL the slot had before, and that old value could later be submitted as if it were the new picture. There is a second problem. The success callback writes to picUpLoad[picTag], reading the field when the response arrives rather than when the upload started. If the user switches slots while an upload is in flight, the URL lands in the wrong slot.

I'll capture picTag in a final local when uploadPic starts and use it in both callbacks. On failure I'll null that slot and show a centered toast asking the user to upload again. Submit failure also gets a toast asking them to check the network. The comment above uploadPic, which says only msg is shown and the slot keeps its value, is about the server-error branch, and that branch stays as it is. A test should check that a failed upload clears exactly the slot it started with, and that a slow success can't overwrite a different slot.